At high screen densities the trend chart is wrong in two ways. A chart with only one reading, or with readings that are all equal, has no value range, so its marker lands off the panel instead of on it. The chart's text labels are also scaled from dp twice, so at density 2 they come out 28 px instead of 14 px. The bars in the separate image view use a fixed 25 px where the rest of that shape is sized in dp. A single reading should sit visibly on its panel, and every size should follow the screen density exactly once.

In the chart's onDraw the text size is set with dip(getContext(), dip(getContext(), 7)), so the density is applied twice. A comment there already says that at density 2 the 7 becomes 14 and then 28 px. The stroke width just below goes through dip once, so the text size should be dip(getContext(), 7) and nothing more. Further down, max and min are taken from the data and the range is padded by ten percent. The padding grows max by a share of max minus min, and then lowers min by a share of the widened range. When every value is equal that difference is zero, so both bounds stay the same. The vertical position then divides by a range of zero, and the marker ends up at an infinite or NaN y instead of inside the view.

Before the padding step I want to open the range whenever max equals min, by setting max to max*1.1 and min to min*0.9, which is ten percent of the value on each side. I prefer this to guarding the division or adding a fixed pixel offset, because the existing padding and axis code then work as they do for ordinary data. A single reading lands in the middle of a real range. This relies on the value not being zero. A stored blood pressure reading should never be zero, but I can't rule out that min still holds its reset value of 0 when there is no data, so that path needs a look.

The image view has the same kind of unit mix-up. In both bar paths one lineTo uses a literal 25 as its y offset, while the neighbouring points use dip(getContext(), 15) for the matching offset. I'll use dip(getContext(), 15) there too, so the bar's corner stays aligned with the rest of the shape at any density.

For the test I run under the xhdpi qualifier, so the density is 2. I store one reading for today, open the trend view through the usual UI path and draw the chart into a Canvas subclass. That subclass records every drawRect(RectF, Paint) and the text size passed to every drawText. Drawing into my own canvas means I only need the measure and layout step from drawn(), so I'll split that step out into a layOut helper. drawn() keeps working as before by calling the helper.

The test then checks three things. There are exactly 34 rects, one marker for each of the days 0 to 33, which also confirms that only one series is drawn. The rect at today's index has a centerY strictly between 0 and the chart height. The set of text sizes is exactly {14f}, which fails if any label is still scaled twice. Together these checks pin down both chart fixes.